The radial selector layout tests are hard to read because they rely on short, meaningless names: state is created with `mm4.z`, density is installed under `y01.h` as a `ve1`, the layout scope is a `w40`, and offsets are compared through a `zc3` cast and a field called `a`. Nobody reviewing a failing assertion can tell what is being set up or compared. I want these tests, and the code they share types with, to use names that say what each thing is: mutable state, the density composition local, the constraints scope, an integer offset and its packed value. Test behaviour and expected values stay the same.

This test class builds its fixtures from opaque names. It creates the `selected` and `focused` holders with `mm4.z(null)`. In an instance initializer it puts a `ve1(1f)` into `composer.locals` under the key `y01.h`. Its `compose` helper hands the layout a `w40(width, height)` as the scope. Two offset assertions compare `OffsetElement.pack(...).a` against the `.a` of an offset lambda's result cast to `zc3`. The meaning is recoverable only by reading elsewhere. The first is a state factory, the second a density local with a scale of 1, the third a scope that carries max width and height, and the last a packed integer offset. Nothing in the test is wrong. It just does not read.

The fix I want is to give these types and members their real names across the project, not to wrap them in helpers inside this one test. The same names appear in production code. `ShopScreen` reads the density with `c.k(y01.h)`, converts with `density.F(...)`, and casts its scope to `w40`. `ComposeJobsTest` and `TaggedFunctionTest` also create state with `mm4.z`. A local alias in one test would leave the rest unreadable and give two vocabularies for the same thing. So the plan is a coordinated rename. `mm4.z` becomes `SnapshotStateKt.mutableStateOf`, `y01.h` becomes `CompositionLocalsKt.LocalDensity`, `ve1` becomes `Density` (with `F` as `toPx`), `w40` becomes `BoxWithConstraintsScope`, and `zc3` becomes `IntOffset`, whose field becomes `packedValue`.

One collision needs care. `ComposeJobsTest` already uses a class named `Density` as the source handed to `BorderSpec.createOutline`, and `RoundedOutline` holds it as `source`. That type is really an interaction source. It has to become `MutableInteractionSource` before the density type can take the name `Density`, or the two will clash. I also expect other opaque types to get real names in the same sweep: `bp1`, `db7`, `qi1`, `y45`, `z45` and `us4` in the other tests. Those belong in the same change so that callers compile together.

In this file, both sides of each offset assertion need the new field. `OffsetElement.pack` returns the same offset type that the lambda produces, so `.a` becomes `.packedValue` on both sides. Otherwise one side would still use the old member and fail to compile. The second composer in `showListActionLaysTheSameCardsOutAgainThroughCardLayer` installs its own density local as well. It needs the same key and type as the initializer does, or the re-laid card layer would run without a density.

Nothing about layout math moves. The expected numbers stay as they are. The table size stays 261.136 with equal width and height, the tall scope stays capped at 320, and the seat panel offset is still computed from `TableKt.seatCenterX` minus 56 with a y of 6. If any of those needed adjusting, the rename would have changed behaviour, and that would be a bug.

For verification, the existing assertions are the right pin. Every test in this class should pass unchanged apart from the names. The offset comparisons check that `packedValue` carries the same packed long that `a` did. The composer locals check that `LocalDensity` is the key the layout actually reads. After the sweep I will still look for any remaining use of the old names across the project.